The exception reads the status code and text through the Status accessors named valueOf() and invoke(). These names are unclear and do not say what they return. Status should expose them as getStatusCode() and getStatusMessage(), and this exception needs to keep working once that rename is in place.

Right now SaleForAccountException builds its message as the status code, a colon, a space, and then the status text, with an empty string when the text is null. It gets these through mStatus.valueOf() and mStatus.invoke(), and its own getStatusCode() and the deprecated getStatusMessage() forward to the same two methods. Once Status names these accessors getStatusCode() and getStatusMessage(), every call here has to point at the new names, including the super(...) call in the constructor.

I am renaming the calls only. The message format, the null handling and the comment that says a null status is not allowed all stay as they are. Other callers of the old Status accessors probably need the same update, and I still need to search the project for them. A test should check that a status with code 13 and null text gives the message "13: ". It should also check that getStatusCode() and getStatusMessage() return the values from the Status.